The writer dashboard (ListScreens kind 4) shows tabs that use the search screen's filter labels and, when tapped, animate a pager between pages. The dashboard is a single scrolling list with sections. Its tabs should show the dashboard's own section titles, and a tap should scroll to that section.

Right now searchTabs takes its labels from SearchScreenKt.filterOptions. It casts each entry to the unclear type v6.k_2 and reads its l field as the label. In ListScreens the tab row's click handler treats second as a PagerState and calls animateScrollToPage(index). So the tab bar is tied to the search screen's filters and to a pager. The dashboard is a lazy list, so those labels and that scroll behaviour are wrong for it. I'll source the labels from DashboardScreenKt.tabTitles, which are plain strings and only need a cast. I'll keep the names searchTabs and Search so the callers stay the same, and update the doc comments.

In ListScreens, second becomes a LazyListState and the click calls animateScrollToItem(index + 2). The offset of 2 skips the title item and the tab row that probably come first in the list. That offset, and the assumption of exactly one section per tab in the same order, still need a look where the dashboard list is built. A test should check that tapping tab i scrolls to item i + 2. It should also check that the labels match tabTitles and that the selected tab shows in bold.